NoticeDialog refers to its theme, layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or the resource table is regenerated, which can give wrong layouts or crashes. The dialog should use symbolic resource references so it stays correct across builds.

Right now NoticeDialog passes raw integers to its super constructor for the style, to setContentView for the layout, and to findViewById for the close button. The same integer also appears as a case label in onClick. The content view already uses R.id.content, so the file mixes symbolic and literal IDs. Literal IDs match only one particular R generation, and they are unreadable. From how they are used, they correspond to R.style.message_dialog, R.layout.dialog_notice and R.id.submit. I'll switch each one to its symbolic name. The submit ID appears twice, in findViewById and in the switch, so both have to change together, or taps won't reach dismiss.

The same cleanup has already been applied in MessageDialog, LoadingDialog, MenuPopup, DateRangePicker and MainActivity, and some of those import the app's R class. I still need to check whether NoticeDialog itself already imports it. One point to watch: a switch on R.id values only compiles if they are compile-time constants, so I need to confirm the module's R fields are final. A test should open the dialog, confirm the notice layout inflates, and confirm that tapping the submit view dismisses it.